Stickers misbehave in two ways. Every image sticker shares a single image view, so a newly created sticker takes over the view that earlier stickers point to. Resizing a rotated sticker also gives the wrong height. Each sticker should keep its own image, and the resize height should follow the drag correctly.

The `sticker` field in `StickerImage` is `public static`, so it belongs to the class and not to each instance. Constructing any new `StickerImage` overwrites it, and every earlier sticker then refers to the newest one's image view. The fix is to make the field an instance field. Anything that reads `StickerImage.sticker` statically probably needs a look. The test reaches the view through an `imageView` accessor, so that accessor should exist and return this instance's view. A test should build a second `StickerImage` and check that the first one's view still matches its own `R.id.sticker`.

In the resize handler, `rot_w` is the drag distance sqrt(u²+v²) times the cosine of the angle relative to the layout's rotation. `rot_h` takes the square root of `rot_w² + v²` instead of `u² + v²`, so the height uses a magnitude that is already partly projected. Both components have to project the same drag length, cos for one and sin for the other. `TextSticker` has the same slip, with `nWidth2` used in place of `nWidth`, and needs the same correction.